The field in DangQianYongYaoActivity that records which medication row is being edited is named positionM. The name says nothing about its purpose, and readers have to trace the 102 request flow to work it out. It should get a name that describes its role. JzjlActivity and TjjlActivity have the same field and should use the same name.

When a row is tapped, DangQianYongYaoActivity saves its index in positionM before starting the editor with request code 102. When the result comes back, onActivityResult calls beans.get(positionM) and copies drugName, drugNumber, drugDose and the other fields into the existing object. The field does only that one job, but the trailing "M" explains nothing, so the intent lives only in nearby comments. I am renaming it to editPosition, because it holds the position of the row open for editing. I am not moving the index into an intent extra and reading it back, since that would change behaviour. A plain rename keeps the logic identical.

JzjlActivity and TjjlActivity use the same pattern and also call the field positionM, so I am renaming it in both. TjjlActivity's comment refers to positionM by name and needs updating too. The existing caveat stays: the list must not change while the editor is open. Nothing new needs testing, but I will check that every reference compiles, and that editing a row still updates that same row.